The gesture image view used in the photo editor carries fling and double-tap zoom handling that the editor never uses, because it turns both off. That code is dead weight: it reads settings the editor always leaves false, and it keeps helper code alive only for itself. I want the view to handle only what the editor needs: panning, pinch zoom and two-finger rotation, with bounds still restricted after each gesture. Existing callers that switch fling or double-tap off must keep compiling and behave as they do now. Tests should pin down the gestures that remain.

Right now the Controller in GestureImageView overrides onFling and onDoubleTap. onFling returns false unless settings.flingEnabled and settings.panEnabled are both set. Otherwise it copies the state, moves it by the velocity times FLING_SECONDS, and animates to the restricted result. onDoubleTap needs doubleTapEnabled and zoomEnabled. It then zooms by 2 around the tap, or back to minZoom when the zoom is already above 1.5 times minZoom. The editor switches both flags off, so in practice both handlers just return false. The SimpleOnGestureListener defaults return false too, so dropping the overrides changes nothing the user sees.

I'll remove both overrides and the FLING_SECONDS constant. Once onDoubleTap is gone, the only caller of minZoom(rotation) is the restriction code. That code already computes box(from.getRotation()), so I'll inline the max of box width over imageWidth and box height over imageHeight there. This also avoids computing the box twice. In GestureSettings, the flingEnabled and doubleTapEnabled fields have no readers left, so they go. I'll keep setFlingEnabled and setDoubleTapEnabled as empty methods with a note, because the editor probably still calls them. Removing them would mean touching every call site for no gain. I'll also widen the Controller's doc comment to name what it actually handles.

The edge to watch is the restriction path. It still returns early when restrictBounds is off, when there is no image, or when the viewport has zero width or height. The inlined minimum zoom must match what the helper computed, using the rotation of the starting state. A test should open the editor with two loaded images and check a few things. A one-finger drag moves only the selected layer by the drag distance. A pinch raises its zoom with no rotation. A two-finger turn rotates it once past the start threshold, while the other layer's zoom and position stay untouched.